Weibo sign-in started from the game never finishes. When the Weibo client returns its answer, the game ignores it, so the player's profile never reaches the game. The sign-in result needs to be delivered back so that login, and sharing that depends on it, work.

Today Main.onActivityResult only logs the request code, result code and intent, then calls super. The Weibo sign-in is launched for a result from the activity, and the SDK needs that result to finish authorizing. Since nothing passes it along, the token in the returned intent (uid, access_token, expires_in) is dropped. The fix is to forward every result to the Weibo helper, WeiBoUtil.getInstance().onActivityResult, before calling super. The helper should decide whether a request code is its own rather than Main filtering it, so Main stays free of SDK constants. That also means the helper must ignore unrelated results and cope with a null intent.

The test should sign in through the Weibo client's started activity and return a result, first a good token and then a failed or cancelled one. It should then check that the profile request reaches the local API server and that the profile is handed to the game. It also needs to confirm that a cancelled result leaves the game without a profile.